When the app returns to the foreground, a recorded track should be cleared if it no longer belongs to the current period, judged by when it began rather than by its latest point. Screens showing track logs should refresh when that happens, and Strava sign-in should use the Strava client credentials.

On resume, the handler saves the track and then asks `ConfigLoader.isCurrent(null, tracker.lastTrackDate)`. If the answer is no, it resets the track and broadcasts `TrackLogManager.tracksChangedAction`. Keying on the last recorded date means a track that started in an earlier period but got a recent point is kept alive. I want the check to use `tracker.trackStart`, so staleness depends on when the track began. After a reset I'll broadcast `logsUpdatedAction`, which is probably what the log screens now listen for; that needs a look at the receivers. I'm also unsure how `isCurrent` treats a null `trackStart` when nothing has been recorded, so that needs checking too.

In the Strava OAuth callback, the token request builds `client_id` and `client_secret` from `uploader.config`. It should read them from `uploader.stravaConfig`, which probably holds the Strava-specific keys. The `code` and `grant_type` parts stay as they are. A test should cover a track that started in an earlier period but has a recent last point: it should be reset on resume and should send `logsUpdatedAction`. Another check should confirm the token URL carries the client ID from the Strava config.